The vacancy-confirmed dialog still passes the old parameter names to DetailsBottomSheet, such as imageContent, description, actionButtonText and onDismiss. The shared sheet and the other profile dialogs now use a renamed parameter set. This dialog needs to use those names too, or it falls out of line and probably won't compile.

VacancyConfirmedDialog builds a DetailsBottomSheet and passes imageContent, description, actionButtonText and onDismiss, along with title and onActionClick. The sibling dialogs are moving to icon, subtitle and buttonText, with onDismissClick for dismissal. That covers the cancelled dialog, the cancelled-error dialog and the confirmed-error dialog. The sheet's signature has probably been unified around those names. So this call site has to follow, or it no longer matches the sheet. I'm renaming the arguments, not adding an adapter or keeping the old names as aliases. Every caller in the profile package is already moving to the same vocabulary.

The behaviour should stay the same. The icon, title and close text stay as they are, and onDismiss still backs both onActionClick and onDismissClick. The description string still takes officeAddress as its format argument and now goes in as subtitle. The comment about needing a placeholder in the resource still applies. I should still check that the renamed subtitle slot renders the formatted text the way description did. A preview or screenshot check should pin down that the address appears and that both ways of closing call onDismiss.